The card-editing tests only confirm that a renamed card keeps its new name. They never check that changing a card's value actually re-renders its barcode image. I want those tests to decode the stored image and confirm it carries the new value. That needs the scan tests' "code on a white picture" helper to be usable outside the scan tests.

Right now ScanAndImportTest has a private picture(format, value, w, h) that builds a white w x h bitmap. It renders the code with BarcodeUtils.loadBitmap, scales it by the largest whole factor that fits within a 20-pixel margin on each side, and centres it. That white backdrop matters because the app draws light modules as transparent, so a raw stored bitmap probably won't decode. CardJobsTest now wants the same thing for store.getBitmap(...) so it can decode with BarcodeDecoder. Copying the canvas code into a second test class would duplicate it.

So I'm moving the drawing into TestSupport as a public static helper that takes an already-rendered Bitmap instead of a format and value. That lets it serve both rendered codes and stored card images. A null code yields a plain white picture, which keeps the no-code case picture already supports. ScanAndImportTest's picture becomes a one-line delegate, and its Canvas import goes. In CardJobsTest, editCardThenRemoveIt should set a new value, save, and assert that decoding the stored bitmap on a 400x400 white picture reads "hello again".